Some lists in the bidding screens (the quotes still open and the bids already decided) stay stuck in their loading state when you pull up again after the last page: the spinner never goes away. Once a list has run out, pulling up should end at once. Typing a price that starts with ".", as in ".1", must also leave the bid form working.

Today the load handler in AttendingActivity and AttendedActivity returns early when `canLoadMore` is false. That flag is cleared once an empty page arrives. The early return skips the request and never calls `onRefreshComplete()` on `pull_refresh_common`, so a pull-up past the end leaves the widget refreshing forever. Nothing will ever call back to end it. The same pattern appears in the other paged screens, such as the publishing, analysis and purse lists and the customer and provider fragments, so I am fixing them together. Before returning, the handler ends the pull if `isRefreshing()`. I prefer this to resetting `canLoadMore` or always sending `loadMore()`, because those would fire pointless requests for pages known to be empty.

In this test I pull up twice at the end of the attending list and the attended list, then check that the list is no longer refreshing. The first pull may fetch the empty page that ends the list. The second pull hits the early return. A shared helper in MarketFlows keeps that sequence the same across tests. The pulls go after each list has loaded and before the next click, so the rest of the flow is unchanged. For the price form, I type "." into `edit_bid_price_single_price` before "0.1". A price typed as ".1" probably passes through that state, and the total must still come out as "0.9元" afterwards. Whether the price handler parses a lone "." cleanly still needs a look.